Completion after a dot in a designated initializer, such as `.` inside `{ .origin = ... }` for a struct, offers no field names. That includes fields inherited from base classes. Users want the struct's own fields, then the fields inherited from its bases, each name offered once. They also want smart completion to offer only fields of the expected type.

Right now OCStructType gives me getFields(), getSymbol() and the list myStructs. Nothing walks base classes, so completion code would have to hand-roll the inheritance loop and resolve each base type by itself. I want one method on the struct type that feeds a processor the fields matching a name (every field when the name is null). After those it recurses into each struct symbol's getBaseClasses(), keeping only bases whose resolved type is an OCStructType. It returns false as soon as the processor stops, so a lookup by name can end early. Base types are resolved through a passed-in OCSymbolReference.Memoization, so each type is resolved against the file only once per walk.

getBaseClasses() can be null, so I skip those structs. The order matters: own fields come before inherited ones. The completion converter keeps the first symbol seen for each name, so a shadowing field wins. A test should cover own versus inherited fields, a null name, and a processor that stops early. It should also check that a "struct Point" reference resolves to the tag, which OCReferenceType now handles.